The gradient seek bar draws its coloured track wrongly until someone calls the method that sets custom gradient colours. The default start/end gradient is built before the view is measured and is never refreshed, so it does not match the real track. Setting the progress is also unreliable. The "unchanged" check compares the wrong value. The new value is stored only when a listener is attached, so without a listener the bar ignores the call. The wanted result is a gradient that always spans the measured track in the current colours, and a progress setter that stores the clamped value and skips only true no-op updates.

In setup, the view builds its LinearGradient from whatever leftX, rightX and centerY hold at that moment. The comment there admits onMeasure does not rebuild it. Those coordinates are probably still unset before measurement, so the default track shader is degenerate. Only setGradientColors fixes it, and only because it happens to run later. onMeasure assigns centerY (and probably the horizontal bounds around the same place, which I need to confirm). That makes it the natural point to rebuild the shader. I will not rebuild it in onDraw, because that allocates a shader every frame. A rebuild needs the current colours, though. setGradientColors makes a three-stop gradient with positions 0, 0.5 and 1, and rebuilding from startColor and endColor alone would lose the middle colour. So I will keep the colour array and the positions in fields and rebuild from those. In setup I will store the two-colour array and leave the positions null. LinearGradient treats null positions as evenly spaced, so the default case keeps its current look. I must place the rebuild after centerY is assigned, and I need to check that leftX and rightX are final by then.

The progress setter clamps the incoming value to the allowed range. It then compares x with this.progress, where x is not the value being set, and its meaning here is unclear. It also assigns this.progress only inside the listener != null branch. I will compare the clamped progress, return early when it is unchanged, and assign it before the listener branch. The snap-to-zero logic inside that branch stays as it is.

Tests should check three things. Setting progress with no listener changes the stored value. Setting the same clamped value twice does not notify the listener a second time. After measurement, the shader runs from leftX to rightX at centerY, and it keeps the three stops once custom colours have been set.